StringDecoder has two entry points that do the same thing: `decode` and a second method whose name is unclear and only forwards to `decode`. Callers such as MraidResourceInterceptor use the unclear one, which is confusing to read. Leave a single, clearly named method that every caller uses.

Today StringDecoder.huren does nothing but call decode, and decode returns its argument unchanged. MraidResourceInterceptor calls huren for its static strings primaryPathName, alternatePathName and blockedBody, and for the two string arguments it passes to the WebResourceResponse constructor in buildBlockedResponse. The alias adds nothing and hides what the call does, so I'll delete huren and point callers straight at decode. Keeping huren as a deprecated wrapper is the other option, but it would go on carrying the unclear name.

Since the two methods behave identically, swapping each call keeps every value the same: the blocked response body and the response arguments stay as they are. Removing huren breaks compilation anywhere it is still called, so I still need to search the project for other callers and update them at the same time. A useful test builds the blocked response and checks that its body bytes are the same as before.